The names in the raid code mislead. The array that decides when the raider plants its next plot is named as if it were a raid table. The hook called when an effect animation finishes is named as if a turn had ended. Both should be renamed to say what they actually do, so that readers of the base class and its subclasses are not misled.

In RaidEvents, `raidTable` is only read in one place: the next plot is planted once `FarmGame.getDayTicks() / 10` is greater than the entry at `plantedCount`, and only while `plantedCount < 12`. It is a planting schedule, so I'm renaming it `plantSchedule`. The values stay as they are, and the comment that only 12 of the 13 entries are read stays true. The hook `onTurnEnd` is called from PlotBoard's draw loop when `isFinishedAnim()` holds, just before `animState` is reset to 0. There are no turns involved, so `onEffectEnd` fits better.

This is a rename only. Because the hook is an overridable method, the PlotBoard declaration, its call site and comment, and both overrides in Farm and RaidEvents all have to change together. If an override kept the old name, it would silently stop running. I should still search for other subclasses that override it. A test should check that the effect-end logic still runs once per finished animation.